The sign-up screen tests only ever open task 114 / apply system 141, so nothing covers an activity that is already full. Signing up for a full activity (attend count 5/5) must be refused. The user gets a toast saying places are used up, and the button shows the rejected state. The count stays 5/5 when the screen is reopened.

TaskAttendActivityTest builds TaskAttendActivity through an open() helper. That helper hard-codes task_id "114" and apply_system_id "141" in the intent. Because of that, every test exercises the same plan-101 sign-up item. To cover a full activity I need to open task 119 / apply system 142. I'll keep the no-argument open() as a thin wrapper over an open(taskId, applySystemId) overload. Existing tests stay untouched, and I avoid copying the Robolectric build chain.

The new test logs in as test01 and waits until attend_num reads "5/5". It then clicks attend_btn and confirms the alert with the forward button. It waits for the latest ShadowToast to equal task_attend_over_num and checks that the button text becomes task_attend_rejected. Finally it reopens the activity and asserts the count is still "5/5", so a refused sign-up can't quietly raise the count. The fake backend probably needs fixture data for 119/142 at full capacity; that still needs a look. This test needs a ShadowToast import. The task-fragment test now uses ShadowToast too, for a plan that stays closed until another plan is done.